The field browser popup cannot be used when it is opened from inside a modal dialog: the popup may not take input or may appear behind that dialog. It should show above the window it was opened from and accept input there, while staying modeless.

Right now the `FieldBrowserPopup` constructor passes a freshly created, hidden `JFrame` as the owner and false for modality. The popup therefore belongs to no visible window. When the invoker sits inside a modal dialog, that dialog blocks input to windows outside its own hierarchy. A dialog owned by an unrelated hidden frame falls into that group, so the popup cannot be used and its stacking order relative to the modal dialog is not tied to it. Each popup also creates a new frame that nothing ever disposes.

I want the owner to be the invoker's own window, found with `SwingUtilities.getWindowAncestor( invoker )`. The popup then becomes a child of that window, stays above it, and is not blocked by its modality. The `JDialog(Window)` constructor already makes a modeless dialog, so I can drop the explicit false. Owning the popup also removes the need for the `JFrame` import. If the invoker is not yet inside any window, the ancestor is null. `JDialog` should accept a null owner, but I still need to check that callers always pass an invoker that is already displayed. A test should open the popup from a component inside a modal dialog. It should then assert that the popup's owner is that dialog, that the popup is not modal, and that it receives focus and key input.